The three-argument `inflate` on `TabPagerBinding3` and its sibling binding classes declares its `ViewGroup` parent as non-null. Callers with no container, such as an activity or dialog, cannot pass null without a nullability warning or a Kotlin compile error. The parent should be optional when not attaching.

Today `inflate` marks `parent` as `@NonNull`. It calls `inflater.inflate(R.layout.tab_pager, parent, false)` and adds the root to the parent by hand only when `attachToParent` is true. `LayoutInflater` already accepts a null root when attachToRoot is false; it just supplies no parent-based layout params. So the annotation is stricter than the code needs. It makes Kotlin treat the parameter as a non-null `ViewGroup`, and lint flags Java callers that pass null. The fix is to mark `parent` `@Nullable` and import `androidx.annotation.Nullable`. I leave the body and the `@NonNull` on `inflater` and on the return value as they are.

One edge case needs a look. With a null parent and `attachToParent` true, `parent.addView(root)` still dereferences null. That combination stays invalid, and I should check whether callers or docs need to say so. The same annotation fix goes into the other binding classes so their `inflate` signatures stay consistent. A test should call `inflate(inflater, null, false)` and assert that it returns a binding whose root has no parent.